CircleProgressBar has two problems. Attributes left out of XML or a style come out as 0 instead of their intended defaults. Calling setSecondColor also recolours the background ring, so the ring's colour depends on which colour setter ran last. The second colour should colour only the progress arc, and unset attributes should get their defaults.

The constructor walks the TypedArray with getIndexCount() and getIndex(i), which lists only attributes actually present. An attribute the user never set never reaches the switch, so its fallback value is never applied and the field stays 0. If I loop over every styleable index with a.length() and use i as the index, each case runs and the getter's default takes effect. This relies on the switch's literal case numbers (such as 2 for width) matching the styleable order, which I should double-check. Every case must also supply a sensible default value, because each one now runs even for unset attributes.

The setSecondColor bug is direct: it sets ringPaint's colour, but ringPaint belongs to the first colour. It should set arcPaint instead. A test should build the view with no attributes and assert the fallback values. It should also call setFirstColor then setSecondColor and check that the ring keeps the first colour while the arc takes the second.